The settings panel's public method getSelection returns nothing. What it actually does is write the chosen lab types, the text group and the filed text into fibIVData. Callers like FIBDialog read it as a getter, and that hides the fact that calling it changes state. Please give it, and its per-box helper, names that say they store the selection, and keep the behaviour exactly as it is.

Right now getSelection calls getSelectionPerBox for gotBox, gptBox and thromboBox, keyed by FibDatentyp GOT, GPT and THROMB. Each call looks the box's display text up in labordatentypenMapping rather than casting the item, and when nothing matches, the earlier setting for that key stays. After the three boxes, getSelection sets the text group from textgroupBox and calls updateTextForFiling. Nothing is returned; everything happens as writes to fibIVData. A "get" prefix on a void method with side effects is misleading, so I'm renaming to storeSelection and storeSelectionPerBox. I considered making them return a value so the getter name would fit, but the result already lives in fibIVData, and FIBDialog reads fibIVData.getSettings() right after the call. Returning something would add a second path for the same data and nothing would use it.

The bodies stay the same, including the write order the comment documents: the three lab types, then the text group, then the filed text. The comment on labordatentypenMapping names the helper, so it needs the new name too. FIBDialog is the caller I know of. I'll still search the project for any other callers of getSelection, including tests, because a missed one stops the build. This is a pure rename, so no new behavioural test is needed. Existing tests that go through the dialog should keep passing, and they should confirm the settings still end up in fibIVData keyed by type.